The fare list's second service line currently shows an amount text resolved through the presenter's context. When a service displays its tariff under a custom name, it should instead show the localized vehicle type name as the second line. Otherwise it should show nothing.

FareAmountSupplier.get() currently calls FareTexts.forService with the service, the tariff and the presenter's context, and returns the amount field. That ties the second line to context-based text lookup and an "amount" that no longer fits this slot. The title supplier is being reworked at the same time. It will show the tariff's own name when useCustomName is set, and the vehicle type name otherwise. So the second line only adds information in the custom-name case, where it should name the vehicle type. In every other case the title already carries that name, so repeating it would be redundant, and I return null.

I resolve the name with a shared vehicleTypeName helper that reads from the presenter's getLocalizationConfig() strings. That keeps the title and the second line consistent, which per-supplier string lookups would not guarantee. The helper returns null for a null vehicleType, so a tariff without a type yields no second line. Whatever binds this supplier probably needs to handle null and hide the line, and I still need to check that. Tests should cover three things. With useCustomName true, the supplier returns the localized type name. With it false, it returns null. And a null vehicleType does not throw.